Several places that build call alert messages pass the message type to MessageCreator.Builder as a bare 79. That number hides what kind of message is meant, and any change to it has to be repeated by hand everywhere. Each call site should name the call alert type so the meaning is clear and stays in one place.

Right now FirebaseUserHelper builds the outgoing call alert with MessageCreator.Builder(chatUser, 79). The same literal shows up in EndOutgoingCallReceiver, CallActionReceiver, CallerIncomingActivity's answer and decline paths, and CallerOutgoingActivity's end path. Nothing at those sites says that 79 means a sent call alert. If the type value ever changed, one missed copy would quietly produce a message of the wrong type. I'll refer to the named constant MessageType.SENT_CALL_ALERT from com.soldarel.connect.chat.model.constants at every site and add the import to each file. This keeps one source of truth instead of a second local constant in each file.

The value must not change. Before replacing anything, I need to confirm that SENT_CALL_ALERT equals 79 and has the type the Builder parameter expects. The alert text, the marker strings, the buildCallAlert call and the ServiceHelper.startNetworkRequest call all stay exactly as they are. A test should check that a message built through this path still carries type 79.